In the report timer's summary section, the operator ID is read into a temporary local variable that exists only to be passed on once. The other summary fields are set inline. Make OPER_ID follow the same inline style, so the block reads consistently and is easier to maintain.

Right now the summary block sets CUST_ID and PORT on the root element straight from ccx.getCustomerNodeText with entries of CustomerConfigXML.NODE_NAMES. OPER_ID is the odd one out. It first stores NODE_NAMES[1]'s text in tmp_oper and then passes tmp_oper to xml.setElementValue. From the lines here, tmp_oper has no other use between the read and the set. I still need to search the rest of the method to confirm it isn't read later, because removing the local would break compilation if something else uses it.

I'll fold the lookup directly into the setElementValue call, matching its neighbours. The order of calls stays the same: getCustomerNodeText runs before setElementValue either way, so the XML output doesn't change, null values included. Nothing else needs to change. A test should check that the generated report still carries the same OPER_ID value taken from the customer config.